The timer widget finds its two child switchers through a helper from the push-notification SDK package whose name and purpose are unclear. UI view lookup should not depend on a third-party messaging library. TimerParts, and the other widgets and bindings that do the same lookup, should use the standard view-binding child lookup. Behaviour stays the same: a missing child still fails with its ID named.

TimerParts inflates widget_timer_parts and then looks up timer_part_switcher_1 and timer_part_switcher_2 one after the other. It calls g3_2.a(id, this) and casts the result to a nullable TimerPartSwitcher. missingId records which ID is being looked up, so when a lookup returns null the exception can name that ID. The helper lives in com.onesignal, and the lookup only works because of that dependency. Its name tells a reader nothing about what it does.

I'm switching to ViewBindings.findChildViewById(this, id) with a type argument, which also removes the cast. The argument order is reversed, parent first and then ID, so I need to check each call site carefully. The null checks, the missingId sequencing, and building TimerBinding only when both switchers exist all stay as they are. I'm making the same swap in the other widgets, bindings and list items that still import g3_2. The one to watch is the Java SettingsContentBinding, where inference replaces the explicit casts. A test should pin that a layout missing either switcher throws with the correct ID, and that a complete layout binds both switchers.